The response listeners, activities and helpers refer to the support-library action bar activity as `android.support.v7.a.f`, an unclear one-letter name. That makes the code hard to read and fragile to build against. Everything should use the readable support-library activity name `ActionBarActivity`, with unchanged behaviour.

Right now ObjectResponseListener checks whether its context is an `f` from `android.support.v7.a`, and only then does the UI work. In that case it casts the context, looks up `listViewId` with `findViewById`, and works with the adapter behind the `AdapterView`. The class comment also says the context must be an `f`. That name tells a reader nothing, and it probably only builds against one specific packaging of the support library. The activities already extend the same class by its full name, and `App.createProgressDialog` and `CategoryExplorer.setOwner` take it as a parameter type, so the name is spread across the codebase.

I'm switching every use to `android.support.v7.app.ActionBarActivity` at once rather than adding a compatibility alias. That way each `instanceof` check, cast, field and parameter type names the same class, and none of them stops matching. In SplashActivity, `g().b()` becomes `getSupportActionBar().hide()`. I need to check that this is the same call. A test should confirm that a root with children still fills the list when the context is one of these activities, and that any other context still skips the UI work.